The provider factories pass each module result through `f_2.e`, a helper from `t8` with an unclear name. It should be clear from the factory code itself what is done to a value the module returns. This holds for the filters-selection-holder factory and for every sibling factory, so they all read the same way.

Right now `provideFiltersSelectionHolder` calls `instance.provideFiltersSelectionHolder(context, pickerBarDataStore, sessionStore, appConfigStorage)` and passes the result through `f_2.e`, imported from `t8`. The name says nothing about what happens to the value. My reading is that it probably checks that the @Provides method did not return null, but I want to confirm that in `t8.f_2` before I swap it out. If it does anything more than that, this is not a like-for-like swap. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly and is what Dagger factories normally call.

The change itself is small: replace the `t8.f_2` import and the single call site. The same edit has to go into every sibling factory, including the AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule ones. Several of those, this one included, have comments that still mention `f_2.e`. Those comments need to be reworded, or they will describe a call that no longer exists. For tests, I want to confirm that a non-null module result comes back unchanged. I also want a null result to fail right away with Dagger's @Provides error, rather than leaking into the JustForYou filters storage graph that uses this holder.